In the connect screen, sensors that disconnect or fail to connect stay in the sensor list, so the screen probably never closes when the last one goes. Also, empty pressure and temperature fields do not reliably show the loading placeholder. Both should work.

The row binding in ConnectActivity compares tvPressure.getText() and tvTemperature.getText() to "" with ==. getText() returns a CharSequence, so this checks object identity, not content. An empty field usually fails the check, and the loading placeholder does not appear. Checking length() == 0 tests content directly and also works for any CharSequence. DetailActivity's btnGauge and tvTemperature use the same pattern and need the same fix.

In the disconnect handler, the loop shows a toast for a dropped or failed sensor but leaves the sensor in the collection. The SensorManager.sensors.size() == 0 check then probably never becomes true, so finish() is not reached and the adapter keeps a dead row. The loop walks an iterator, so iterator.remove() is the right way to delete the entry. Calling remove on the list directly inside the loop would risk a ConcurrentModificationException. A test should check two things: losing the last sensor finishes the activity, and losing one of several removes only that row.